The login statistics always report that the switch-account page is not showing, because nothing can record when it is. Statistics should know whether that page is currently up, so logs and decisions made while it is open reflect it.

Right now `LoginStatistics.isSwitchPageShowing()` is a function that returns false unconditionally. Its own comment admits that only the page itself could say otherwise, yet the page has nowhere to say it. I want the page to own this state: turn it into a `@JvmStatic var isSwitchPageShowing` that defaults to false and is set while the page is showing. With the "is" prefix, Java callers still get an `isSwitchPageShowing()` getter plus a `setSwitchPageShowing` setter, so Java call sites probably keep compiling. Any Kotlin caller that writes it with parentheses needs a look and must switch to property access.

The switch page has to set the flag to true when it shows and back to false when it goes away, and the reset must also happen when the page is destroyed without a normal exit. Otherwise a stale true leaks into later statistics. A test should check that the flag starts false, becomes true while the page is up, and returns to false after it closes.